The feed fragment calls the model handler through methods whose names say something other than what they do. Highlighting a post calls hideItem, pinning calls blockUser, subscribing to notifications calls reportItem, turning the pop-up on or off calls followUser or unfollowUser, and deleting a post calls fetchItem. Anyone reading the fragment is misled about which server action each menu item triggers, and the comments repeat the wrong names. The handler methods should carry names that match the actions they perform. The fragment and the other screens should then read plainly and match the feed provider calls underneath, with behaviour unchanged.

Each action in the feed fragment goes through a model handler method, and those names do not fit what they wrap. In the handler, hideItem returns feedProvider.highlightPost and unhideItem returns unhighlightPost. blockUser and unblockUser go to pinPost and unpinPost, reportItem and cancelReport to subscribePost and unsubscribePost. followUser and unfollowUser go to enablePostPopup and removePostPopupAvailability. deletePost only forwards to fetchItem, which does the actual deletion, and deleteComment forwards to updateItem, whose parameter is named text but carries a comment id. unblockUser also has a typo, posId. Because of this the fragment reads as though pinning a post blocks a user and deleting a post fetches it. Comments like "The pin request is sent through blockUser" keep the confusion going instead of fixing it.

My plan is to give each handler method the name of the feed provider method it calls. That mapping is already one-to-one, so it is the least arbitrary choice and nobody has to look anything up. Another option is to keep the old names and add correctly named wrappers, as deletePost and deleteComment already do. That would keep both sets of names around and leave the misleading ones open to new callers. So I rename them, and I fold fetchItem and updateItem into deletePost and deleteComment rather than keep a layer of indirection that does nothing.

In this fragment the changes are onHighlight, onUnhighlight, pinPost, performUnpin, the subscribe and unsubscribe handlers, startPopUpFlow, fetchPopUpPostObservable, onTurnOffPopup and deletePost. Nothing about the Rx chains changes. The handler still applies the same schedulers per method: computation for the highlight, pin, subscribe and pop-up calls, io for delete. The comment in the notifications path says no schedulers are applied in the fragment, and that stays true because the observeOn to the main thread stays in the handler. The pop-up replace flow still runs removePostPopupAvailability first and flatMaps into enablePostPopup, so an error in the first step still reaches onPopUpPostError without the second step running. I also need to fix the Javadoc and the inline comments so they use the new names.

The renames reach beyond this file. BaseDetailActivity uses the same calls for highlight, pin, subscribe and pop-up. UnknownDetailActivity calls fetchItem for deletion and updateItem for comment deletion. Because the old names go away completely, the compiler will find every remaining caller, which is why I prefer removing them over deprecating them. Other callers across the project still need to be checked, and that includes any subclass or mock that overrides the old handler methods. An override would quietly stop taking effect after a rename, so I want to look for those specifically.

Edge cases are few because the logic stays as it is. Some callers pass Integer and others call intValue(). That still works with the int parameters through unboxing, and a null key would fail the same way as before. A post method and a handler method now share the name pinPost, but they are on different classes, so there is no clash. Making a feed fragment method and a handler method look alike is acceptable here.

For tests, I want each handler method checked to call the matching feed provider method with the same id. That means highlightPost calls highlightPost, deletePost calls deletePost, and deleteComment passes the comment id through unchanged. On the fragment side I want tests that pinning calls pinPost and deleting calls deletePost. I also want a test that the replace path subscribes to enablePostPopup only after removePostPopupAvailability succeeds, and never does when it errors.